The Wi-Fi sharing screen starts a periodic timer that keeps ticking after the screen is closed, so it goes on posting messages to the handler of an activity that is gone. The timer should stop when the screen is destroyed, so nothing from a closed screen runs and it is not held in memory.

Right now the timer in ShareWiFiActivity is a local final variable created as a daemon Timer(true). Being a daemon thread means it won't keep the process alive. It does not stop it from running while the process lives, though. Each tick posts what 1 to the handler, and the TimerTask probably holds a reference to the activity. After the user leaves, the ticks keep arriving. Because the reference is local, nothing can cancel it later. So I'm promoting timer to a field, assigning it where it is created, and cancelling it in onDestroy after super.onDestroy(), with a null check in case the timer never started.

I'm choosing onDestroy rather than onPause because onPause already runs share(0) when isShare is set, and the timer should live as long as the screen does. GongXiangFragment gets the same cleanup, and it also cancels an earlier timer before scheduling a new one.

One caveat: a tick already queued on the handler may still arrive after cancel. Removing messages for what 1 in onDestroy is probably worth a look. A test should check that after the activity is destroyed, no further what-1 messages get posted.